When a user creating a community match picks a place whose only padel court is a singles court, the match correctly becomes a two-player match, but the form's players row keeps showing the four players it showed before the place was picked. The row should show two players as soon as the place is chosen, so that it matches what the form will actually send. At the moment the user sees one thing and gets another.

In CreateCommunityMatchPresenter, when the location result comes in, the new view state is built with a single copy call. The arguments are evaluated in source order, and mapper.playersItem() is read before playersErrorMessage. That means the players row is taken from the count as it was before playersErrorMessage calls adjustPlayerCount(). The interactor ends up with the adjusted maximum, but the state shows the old one. Two fixes come to mind: add a separate recompute step for the players row, or make the order of evaluation right. I prefer the smaller one, which is to move alertMessage = playersErrorMessage ahead of playersSelected in the copy arguments, so the adjustment runs before playersItem() is read. The existing comment depends on that order, so I'll rewrite it to match, since a future reorder would quietly bring the bug back. isFormComplete() now also runs after the adjustment, which is probably what is wanted.

A test should go through the real flow. It stores a court pc1 with size "single", signs in, opens the form from the plus menu, and asserts that the state first shows a maximum of four. It then picks "Parque Norte courts" and waits for locationSelected. Finally it asserts that the interactor's maxNumberOfPlayers and the state's playersSelected maxNumberPlayers are both 2. Checking both ties the displayed value to the value that will be sent.